The lobby can crash during matchmaking when messages arrive while it is in the background. If the other player confirms the ready check in the same batch as the ready-check notice itself, or if both players refuse at about the same time, the lobby trips over a ready-check dialog that does not exist yet or is already closed. Both players should see the right ready marks, and a crossed refusal should simply return them to the search. The search-time counter and sounds should also stop cleanly when the lobby goes away, and the chosen language should actually apply.

When the lobby handles a matchmaking "readycheck" notice, it sets the player status to 3 and relies on the ready-check dialog already being up. A later "done" calls dialogReadyCheck.readyPlayer directly, and a "fail" calls dialogReadyCheck.readyNotPlayer directly. While the lobby is paused, messages pile up and are parsed together on resume. The notice and the other player's "done" can then come in one pass, before any dialog has been built, so dialogReadyCheck is null. The "fail" case has the mirror problem. If this player has already refused, their own refusal has probably closed the dialog and dropped the reference, so the other player's crossing refusal lands on null.

For "done", skipping the null dialog is not enough, because the other player's ready mark would then be lost. So when the status is 3 and the lobby still holds datasIntentMMLobby, I open the ready-check dialog first with dialogIt(DIALOG_READYCHECK, ...) and then mark the player. I still need to check whether dialogIt reuses an existing dialog or builds a fresh one in the normal case, so that I am not stacking two dialogs. I keep a null guard around readyPlayer in case the data is missing. For "fail", a null guard is enough, since playerStatus(2) and the search-time reset still run either way. While I am here, matchInvitYes and matchInvitNo clear dialogReadyCheck, which looks like a slip. They should clear dialogMatchInvit, otherwise accepting an invitation wipes out the ready-check reference these branches rely on.

The search display timer has lifetime problems too. Each "searching" notice creates a new Timer and overwrites timerMMSearchDisplay without cancelling the old one, so repeated notices leave several threads ticking on the button. I cancel any existing timer before scheduling a new one. I also add an onDestroy that cancels the timer and releases soundPool before calling super, so nothing outlives the activity. I should confirm soundPool is always created before onDestroy can run, or it will need a guard of its own.

Separately, the locale setup builds a Configuration with the chosen locale but never applies it. Only Locale.setDefault takes effect, so resources keep the system language. I apply it with updateConfiguration on the base context's resources, using their display metrics.

Tests should pin down the batched case. Pause the lobby and let the other peer be matched and send "done". Once resumed, the "Partie trouvee" dialog should show no ready mark for the local player and a ready mark for the other. The crossing case should pause the lobby, deliver the peer's "fail", refuse locally, then resume. The search button should read "Annuler la recherche" and playerStatus should be 2, with no crash.